Several files import utilities under aliases such as findActivity as getActivity, ExDataUtils as ParseUtils, PreferenceStore as XKeyValue and booleanToVisibility as toVisibility. Call sites therefore don't match the real declarations, which makes code harder to search and follow. Call sites should use the real names, with behaviour unchanged.

In FunctionView, the click listener calls context.getActivity(), but getActivity is only an import alias for findActivity in the util package. Nothing behaves wrongly. The problem is readability: searching for findActivity misses this call site, and getActivity looks like some other API. The same aliases appear in MonitorView, MainFragment, DeviceNaviView and WeeklyView, along with ParseUtils, XKeyValue and toVisibility. Renaming in one place only would leave the codebase inconsistent, so every aliased import goes in the same pass.

I drop the alias from each import and rename its call sites to the declared name. There is no wrapper or forwarding function to keep. Semantics are identical: the same function is called with the same receiver. The nullable ?. call in MainFragment and the ?: return guard in MonitorView stay as they are. The main risk is a call site I miss, and the compiler catches that because the alias name stops resolving. No new test is needed; a clean build is the check.